The news fragments (DCAHFragment, VedioFragment, PhotoFragment) fetch their column index through a method named getWhat, and each parses the result into a local called vedioBean even though it holds a PhotoBean. The names hide what the code does. Rename them to say what they hold, with no change in behaviour.

In DCAHFragment, getWhat requests the cindex endpoint for the paranews column and parses the response into a PhotoBean. It then takes data.getIndex() and passes it to cresteParam to build the id batches that every content request needs. It runs from initData, and again on pull-to-refresh when paramlist is empty; otherwise the refresh calls getContentInfo(page) with page reset to 0. The name getWhat says nothing about this. The local vedioBean is typed PhotoBean, which adds to the confusion. The same pattern repeats in VedioFragment (column gdsp) and PhotoFragment (column photos).

I'll rename the method to getIndexInfo and the local to photoBean in all three fragments together, so they stay consistent. Each method is private, so only its own call sites in initData and the refresh handler need updating. I'm not touching the oddly named cresteParam here, to keep this a pure rename. A test only needs to confirm that refreshing with an empty paramlist still triggers the index fetch, and otherwise loads page 0.